The media gallery's action row over the photo shows five blank buttons: primary, secondary, tertiary, menu and share. None of them has an icon or a spoken label. Viewers cannot tell what each one does, and screen-reader users hear nothing useful. Each button should show a recognisable white icon and announce its purpose.

Right now MediaGalleryUfiView builds its buttons as GlyphButtons and adds them to the row under the column. Nothing gives them an image, a glyph colour or a content description, so they draw empty over the photo. The buttons are the three action buttons, the menu button and the shares root. The menu button is held under a wider type, so I have to cast it back to GlyphButton to reach setGlyphColor. I want the glyph white because it sits over arbitrary photo content. Stock android.R.drawable menu icons are enough: info details, my location, save, more and share. I'd rather not add new drawables.

Writing fifteen near-identical setter calls is noisy. A small table of keys, glyphs and label strings walked in one loop keeps each button's icon and label side by side. The labels need new string resources: offer details, tag location, save offer, more options and share. I set everything after the buttons are created and before the column is attached. A test should check that each button has a non-empty content description and an image.